Focus handling on the TV screens is unreliable. Focus requesters pass between the home, search, detail and rank screens under an unclear type, and the detail and rank grids release the requester instead of asking for focus. So the first button or card never takes focus after loading. One consistent focus-requester type is wanted everywhere, with real focus requests, so remote navigation starts in the right place.

ScreenContent holds homeFocusRequester and searchExitFocusRequester as W.l_2, an unclear type. It gets them from MainContent, which remembers an array of two W.l_2, and passes them on toward HomeContent and HomeContentRecompose. PlaylistOrRankGridContent types its requester as focus.ReleasableResource instead. GridFocusTask, launched by DetailScreen and RankScreen, calls release() after its delay rather than requesting focus. That is probably why 播放全部 and the first rank card never get focus. I am retyping all of these as focus.FocusRequester, and making FocusLambda and GridFocusTask call requestFocus().

Doing only part of this is not enough. Values come back from composer.rememberedValue() and are cast, and DetailHeaderOrAccountItem casts thirdValue too. Any holdout type would fail those casts at runtime, so every constructor, field, cast and remembered value has to move together in one change. The other fields and parameters in ScreenContent, such as playbackState and favoritesState, stay as they are. Tests should check that 播放全部 takes focus once the songs arrive, that the first rank card takes focus once the ranks load, and that leaving search moves focus back to home.